The add-application screen test in AppScreensTest is brittle. It counts apps on every page the ViewPager has already built, sorts the counts, and expects exactly three pages with 3, 4 and 5 apps. It breaks whenever the pager builds a different number of pages, and it cannot tell which tab a list belongs to. After recreation it clicks the first child of the pager, which may not be the selected page. The test should check that the selected tab is the "考试学习" page with its 5 apps. It should still open app details after the activity is recreated.

The helper `pageSizes` walks `pager.getChildCount()`. For each child it reads the first child of that view as a ListView, collects the adapter counts and sorts them. The test then compares the result against "[3, 4, 5]". The check depends on which pages the ViewPager happens to keep attached. The offscreen limit, the order pages are created in, and whatever the pager holds after `recreate()` all affect it. Sorting also throws away which page is which. The click step takes `pager.getChildAt(0)`, and child order in a ViewPager says nothing about position. So the app the test opens in details is arbitrary rather than the one from the selected "考试学习" tab.

The pages come from a FragmentPagerAdapter. That adapter tags each fragment it adds as "android:switcher:" + container id + ":" + position. So I can look up the fragment for a given position through `getSupportFragmentManager().findFragmentByTag` with `R.id.view_add_app_pager` and the index. Then I take `R.id.app_list` from its view. That gives a lookup by position, which is stable, instead of by child index, which is not. I could instead walk the pager's children and match each one to its fragment. That goes back to depending on attachment order, so I choose the tag lookup. The tag format is a detail of the adapter, and the test is meant to rely on it here.

Edge cases: the fragment at position 2 has to exist and have a view. Since the banner on tab 2 is visible, the pager is expected to be on item 2. I assert `getCurrentItem() == 2` first, so a pager on the wrong item fails with a clear message rather than a NullPointerException. After `recreate()` the FragmentManager restores the fragments under the same tags. So the same lookup should find the page again once the looper is idle. I check it again for 5 apps before clicking the first item's `item_app_content_area`. The tests for the other pages ("数字校园" 4, "信息资讯" 3) go away from this test. Only the selected page is asserted.

Housekeeping: import `android.support.v4.app.Fragment` and drop the `Collections` import, since nothing sorts any more. `ArrayList` and `ViewGroup` may still be used elsewhere in the file, so I leave them. The test should pin down the selected item, the app count on that page before and after recreation, and that clicking its first app opens ApplicationDetailsView.